CloudImportActivity does not build against the public libraries. It imports Intrinsics from a jvminternal package and drives its fragment transaction by constructing a BackStackRecord directly and calling the opaque methods g and k. The activity should show the cloud fragment with the public Kotlin runtime and AndroidX fragment APIs. That way it compiles and reads like the other cloud UI classes now being moved to the same APIs.

Right now onCreate constructs androidx.fragment.app.BackStackRecord by hand from the support FragmentManager. It then calls g(android.R.id.content, fragment, CloudFragment.TAG) and k() on it. From the arguments, g is probably a replace-style add into the content container and k probably a commit, though neither name says so. Code outside the fragment library should not construct BackStackRecord, and g and k are not usable API. The fix is to ask the manager for a FragmentTransaction via beginTransaction(), then call replace with the same container, fragment and tag, then call commit(). Using replace keeps the single-fragment-in-content behaviour.

I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, since this runs in onCreate. The Intrinsics import moves to kotlin.jvm.internal, matching the sibling cloud files being switched from gj/fj/ui packages to the Kotlin runtime. The bundle with SHOULD_SHOW_BACK_BUTTON and the background-color lookup stay as they are. A test should launch the activity and check that a CloudFragment is found by CloudFragment.TAG in android.R.id.content with that argument set to true.